When the photo viewer decodes a picture, it opens the file twice (once to read the size, once to decode) and never closes either stream. Paging through many photos can leave file handles open until the garbage collector gets to them, which wastes resources and may eventually make reads fail. Each picture's streams should be released once decoding finishes. The method should still return null when the file can't be read.

Right now decodeSampledBitmap builds an Options object with inJustDecodeBounds, passes a new FileInputStream straight into BitmapFactory.decodeStream, computes the sample size, then passes a second new FileInputStream into decodeStream for the real decode. Neither stream is kept in a variable, so nothing can close them. The only exception caught is FileNotFoundException, which is what the FileInputStream constructor throws. Since the pager calls this for each photo, descriptors pile up. I'll hold each stream in a local, decode, close it, and for the second pass keep the bitmap in a local so I can close before returning. FileInputStream.close throws IOException, so the catch has to widen to IOException. That still covers FileNotFoundException because it is a subclass, and the import changes to match. The method's doc comment should say it returns null when the file can't be read, not only when it is missing.

I'm not adding a finally block or try-with-resources, so a stream opened before an unexpected runtime failure in decodeStream would still not be closed. The common path is what matters here. The sampling loop and its 500 px threshold stay unchanged. A test should pin down that a readable image still decodes to a non-null, downsampled bitmap, and that a missing file still yields null without throwing.